The toolbar binding exposes its two text views as `title` and `titleRight`, but these names do not match what callers expect. `CustomTopToolbar` is currently an empty LinearLayout, and it now needs to show a back button, a title and a right-hand action through this binding, using the names `tvToolbarTitle` and `buttonRightOperation`. The binding's public field names should be renamed to match. The view lookups by id, the layout and the error on a missing view should stay exactly as they are.

BaseToolBarBinding holds the root FrameLayout plus layout, backButton, endButton and two TextViews. It finds them by id. R.id.tv_toolbar_title goes into a field called `title`, and R.id.tv_toolbar_title_right goes into `titleRight`. If any lookup returns null, it breaks out to the missingId block, which names the resource in the exception. The lookups work fine; the problem is only the public names. I am turning CustomTopToolbar into a FrameLayout that inflates this binding. Its code and other callers want `tvToolbarTitle` for the title, since setTitleText writes to it. They want `buttonRightOperation` for the right-hand view, which acts as an action rather than a second title.

I will rename the two fields, the matching constructor parameters and the local variables inside bind. I will keep the ids, the order of the lookups and the break-to-missingId flow the same. I could add getters and keep the old names, but that leaves two names for one view. The binding is just a plain holder, so a rename is cleaner. It matches what IxreTixBinding is doing with tabs → tabLayout.

Anything that still uses `title` or `titleRight` will stop compiling, so I still need to search the project for those usages. A test should inflate the toolbar layout and check that `tvToolbarTitle` and `buttonRightOperation` resolve to the two id'd views. It should also check that a layout missing tv_toolbar_title_right still throws the NullPointerException naming that id.